Several Robolectric test classes each repeat the same three-line setup that makes the connectivity shadow report the home Wi-Fi as the active network. Every copy has to be kept in step by hand. One shared way to get that setup is wanted, so the tests stay consistent and shorter.

In CallsTest's setUp, and the same way in HouseholdCoreTest, TvTest, HomeSecurityTest and HouseholdChatTest, I fetch the ConnectivityManager from the app and build a ShadowNetworkCapabilities instance with TRANSPORT_WIFI added. I then set it as the capabilities of manager.activeNetwork through shadowOf. That is five identical copies. I'll move them into a small internal test helper object, TestNetwork, with a wifi(context) function that does exactly those steps. An internal object in the same package is enough, since a shared base class would fight with each class's own runner annotations and fields.

Each test then calls TestNetwork.wifi(app) at the same point in setUp as before. That keeps the order intact: after AndroidKeyStoreStandIn.register(), and before permissions, audio or engine setup. The ConnectivityManager and ShadowNetworkCapabilities imports become unused in the test files and should go. NetworkCapabilities stays imported. It is probably still used elsewhere in those files, but that needs a look. The existing tests passing unchanged is the check that the shadowed network behaves the same.